The Health Connect and Huawei Health runtime classes are full of explicit type witnesses on empty collections and diamond-capable constructors, such as `Collections.<String>emptySet()` and `new LinkedHashMap<String, HealthConnectData.Day>()`. The compiler can infer all of these types. The witnesses add noise, trigger IDE and lint "explicit type can be replaced" warnings, and make the style differ from the rest of the code. I want these spots cleaned up to rely on type inference, with no change at all in behaviour or public signatures. That keeps the sync and authorization code easier to read and keeps warning output quiet.

Right now `HealthConnectRuntime` spells out generic type arguments in several places. The availability and permission-result branches pass `Collections.<String>emptySet()` as the granted set. The permission `onSuccess` callback falls back to `Collections.<String>emptySet()` when `granted` is null. The synchronized totals map wraps `new LinkedHashMap<String, HealthConnectData.Day>()`. The `buildReport` calls pass `Collections.<HealthConnectData.Day>emptyList()`. The aggregate request and `ReadRecordsRequest` construction pass `Collections.<DataOrigin>emptySet()` for data origins. `HuaweiHealthRuntime` and `HuaweiHealthSdkAdapter` have the same pattern with `Collections.<String>emptyList()`. None of this is wrong, but Java 8 target typing makes every one of these witnesses redundant, so the fix is just to drop them.

Each site needs a quick check that inference really lands on the same type. Method arguments are fine, because target typing flows from the parameter types of the constructor or method being called: `buildReport`, `ReadRecordsRequest`, the aggregate request, and `HuaweiHealthData.authorization`. The ternaries are the part I want to look at closely. `granted == null ? Collections.emptySet() : granted` is assigned to `Set<String>`, and the adapter's `account == null ? Collections.emptyList() : grantedScopeNames(account)` is an argument. Since Java 8 both are poly expressions that take the target type, so they still infer correctly. `Collections.synchronizedMap(new LinkedHashMap<>())` gets its type from the declared `Map<String, HealthConnectData.Day>` on the left. The Kotlin-facing calls, `ReadRecordsRequest` and the aggregate request, are worth a compile check to make sure their parameter types are visible as `Set<DataOrigin>` from Java and not something that would trip inference.

After the edit, `DataOrigin` may no longer be referenced directly in the file. If so, its import becomes unused and should go. I'll check whether anything else in the file still uses it. I'm leaving other explicit witnesses outside these call sites alone unless they're the same trivial case.

There's no behavioural change to test. The erased bytecode is identical, and the same immutable empty singletons are returned. The real check is that the module compiles cleanly, ideally with lint's redundant-type warnings gone, and that the existing sync and authorization tests still pass. If anything, a test that a null granted set produces a "nothing granted" result pins down the one ternary that feeds logic.